The main screen composable and the pieces it feeds are hard to follow because their names don't match what they hold. A Navigator is called viewModel, a LayoutMode is called navigation, and the three boolean states are toggleState, enabledState and settingsState. Further down they become state, extra, content, pendingState, loading and done, and the coroutine helpers are called FetchCoroutine and LoadCoroutine. Each name should say what the value controls or what the helper does. Behaviour must stay exactly the same.

Right now `mainScreen` takes `viewModel: Navigator`, `navigation: LayoutMode`, `events: LocationFetcher` and `config: TrialTracker`. It remembers a `SettingsStore` built from the application context, collects the mapped settings flow as `settingsState` (initial true), and keeps `toggleState` (false) and `enabledState` (true). Following the positional call to `ScreenContent(viewModel, enabledState, settingsState, toggleState)`, the bar shows only when `enabledState` is true and the other two are false. So `enabledState` gates the bottom bar, `settingsState` is the onboarding prompt and `toggleState` is the referral form. `ScaffoldContent` gets the same values in the same order but calls them `repository`, `listViewModel`, `detailViewModel`, `mapViewModel` and `pendingState`. `FetchCoroutine` calls its flags `loading` and `done`, yet they are really the form and the dialog.

I'm renaming everything after its role, all the way down. That covers the navigator, the layout mode, the location fetcher and the trial tracker. The three flags become prompt visible, form visible and bottom-bar visible. The helpers become onboarding-finish and referral-save functions. I'm keeping the positional calls rather than switching to named arguments. The risk with positional calls is swapping two `MutableState<Boolean>` values, so I'll check that each argument position still lines up after the rename. `LoadCoroutine` needs a look before I replace it, so the new onboarding helper keeps whatever it does now. I believe it shows the form and then stores the onboarding flag as false. While I'm in the file, the `as Context` cast on `LocalContext.current` is redundant, so I'll drop it and its import. I'll also use `applicationContext` instead of `getApplicationContext()`, which is the same call.

Tests should pin down the behaviour, not the names. The bottom bar appears only while its flag is true and both prompt and form are hidden. Starting onboarding shows the form and persists the flag. Saving a referral code stores the code and the affiliate id, then hides the form and shows the confirm dialog. The camera screen's callback should still toggle the bottom-bar state.